UnigramWriter and the other Scala function-object classes extend, implement and return types with unclear short names (scala.df, scala.e.g, scala.e.t) instead of the standard Scala library's function, serializable and unit types. They should build and work against the ordinary Scala runtime, so the byte-buffer writers and helpers can be compiled and used.

UnigramWriter is a one-argument function. It writes a WordWithFrequency to its DataOutputStream as UTF followed by an int, in the order readTopUnigrams reads back. Its apply(Object) casts, delegates, and returns t.a as the unit value. Its superclass g, its interface df and the constant t.a have unclear names. They are probably meant to be the standard function base class, Serializable and the boxed unit. I plan to extend scala.runtime.AbstractFunction1, implement scala.Serializable and return BoxedUnit.UNIT. I prefer AbstractFunction1 over implementing Function1 by hand because it already supplies compose, andThen and toString.

The record format and the checked-exception rethrow helper stay as they are. The same fix goes through the sibling classes: PrefixWriter, the TrieSerializer anonfun writers, TaskExecutor, FutureExecutor, ExecuteTaskFunction and FirstLevelReplacement. PoolFiller needs the int-specialized AbstractFunction1$mcVI$sp and BoxesRunTime.unboxToInt. ElementCollector also needs the collection types mapped to IndexedSeq and ArrayBuffer. A test should write some unigrams, read them back with readTopUnigrams to check the order, and assert that apply returns BoxedUnit.UNIT.